Image loading across the app goes through classes with meaningless names such as c_2, d_2, e_2 and com.b.a.b.c.b, called through single-letter methods like a(), b() and c(). Nobody can tell what each call configures, so the thumbnail code in the play screen's bottom list, the player, the grid and the download list is hard to read or change safely. The app should use the Universal Image Loader library through its ordinary named API, keep the current placeholder, empty-URI and failure images and the 300 ms fade, and cache thumbnails in memory.

Today WebViewPlay holds an imageOptions field of type c_2, built in onCreate through a chain of c_2.a() builder calls: a(R.drawable.loadding_img), then b and c with loadding_img_fail, then a(new com.b.a.b.c.b(300)), a bare a(), and finally b(). In the adapter's getView the thumbnail is loaded with d_2.a().a(url, imageView, imageOptions). A com.b.a.b.a.e(160, 105) object is also created there but never used. The call shapes look like Universal Image Loader's builder, singleton and displayImage, but the opaque names mean every reader has to guess.

I'll import DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer from the nostra13 packages and rebuild the options with the named methods. I'm reading the chain as loading image, then empty-URI image, then failure image, then the 300 ms fade displayer. The bare a() probably maps to cacheInMemory(true), but that is an inference and worth a second look. Then build(). The display call becomes ImageLoader.getInstance().displayImage with the same arguments. The unused 160×105 size object goes away rather than getting a named type, since nothing reads it. Keeping the field and the call site the same shape keeps the change small.

This can't be done file by file. The grid adapter, the download adapter and the player activity build the same options, and MainActivity sets up the loader with e_2 and d_2. That setup has to become ImageLoaderConfiguration.Builder(this).build() passed to ImageLoader.getInstance().init. Otherwise displayImage would run against a loader that was never initialized. The build also needs the real library on the classpath, which I still need to check. To confirm it works, each list should show the loading placeholder, then fade in the thumbnail, and show the failure image for a bad or empty URL.